When creating an album, the name field should never hold more than 10 characters. If the cursor sits at the start or just after the first character when the name goes over the limit, the warning toast shows but the extra text stays. The limit should apply wherever the cursor is.

The text watcher reads editStart and editEnd from input_album_name. When temp.length() goes over 10, it shows the toast. It then deletes editStart - 1 through editEnd, but only if editStart > 1. At cursor position 1 it skips a deletion it could safely make, removing the first character. At position 0 there is nothing before the cursor to remove. In both cases it still calls setText(s), so the field keeps more than 10 characters even though the user was warned.

I am lowering the guard to editStart > 0 so position 1 takes the normal path. For position 0 I trim from index 10 to the end of s, guarded by s.length() > 10. The existing code already removes text at the cursor, but at index 0 that would mean a negative start, so trimming the tail is the only sensible choice. I also need to update the comment above. A test should cover inputs over 10 characters with the cursor at 0, 1, and the end, and should check that each ends at 10 characters.